The binding implementation classes override methods with single-letter names: A, D and E, which call H. Readers cannot tell which is the rebind, the pending check or the invalidate. Those methods should have descriptive names, so the binding lifecycle can be read and maintained without guessing.

In ButtonCardBindingImpl, A clears dirtyFlags to 0L under the monitor. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1L under the lock and then calls H after the lock is released. The comments already say what each method does, but the names hide it. The inline comments refer to "D" and "H" directly, which makes them hard to follow. I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and the call H to requestRebind. I am not adding more comments on top of the opaque names, because the names are what call sites see.

These methods are overrides, so the declarations in the base binding class and in every sibling implementation (ImageCard, FabAd, Tasbih, WebView and others) have to be renamed together, or the overrides will no longer match. Every caller of the old names also needs updating. The comments about 0 and the lock need rewording to use the new names. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that requestRebind is called after invalidateAll.